The screens call the shared resource helper and the screen callback through names that no longer agree with each other. The splash uses `delay` and `image`, other screens use `loadPack`, `openPackage` and `closePackage`. The code should build again and all screens should use one consistent set of names.

Today SplashScreen sets `Resources.delay`, loads frames with `Resources.image`, and exposes `setFrame` and `showFrame`. The resource class now offers `frameDelay`, `loadImage`, `loadPak` and `unload`. WheelScreen, HighScoreScreen and LevelSelectScreen each use different names: `image` on this class and `loadBar`/`loadInit` on TransitionCanvas, `loadPack`/`closePack`, `openPackage`/`closePackage`. Every screen implements Callback, but the pair of preset and entry methods differs between them (`setState`/`enterState`, `setState`/`build`, `setFrame`/`showFrame`). Probably the Callback interface needs one shared pair.

I am settling on `onIdle(int)` for the preset and `enter()` for the entry action, and I am renaming the call sites in the screens. I am not adding aliases in Resources, because aliases would keep the drift going. The behaviour stays as it is: the splash still sets a 100 ms frame delay before loading and still treats the last pak entry as the colour table. Callers of `setFrame`/`showFrame` elsewhere still need a look. A compile of every screen against the interface is the real check. A test could confirm that the splash decodes the frame colour the same way as before.